The callback in app.stats that reports the CONNECT event is hard to read and maintain. It implements an interface with an unclear name from the j package, and it calls methods whose names say nothing, such as l(), c(), a()?.i() and q(). Anyone changing its retry or logging behaviour has to guess what each call does. It should be expressed in terms of the ordinary HTTP client and reactive types it really uses. The logging, the retry delay and the non-200 handling must behave exactly as they do now.

Today ConnectEventCallback implements i_2 and receives an h_2 call and an a1 response. On failure it logs the IOException message under the NET tag. It then schedules a retry through DelayTimer.delayedTrigger(60 * 1000L / 6), subscribing ConnectEventSubscriber and handing the disposable to NetworkEventReporter.setConnectDisposable. On response it logs the request, the code and the body text. If the code is not 200, it schedules ConnectRetrySubscriber the same way. From how they are used, these types probably line up one-to-one with okhttp3 Callback, Call and Response, and with subscribe on an RxJava Observable. So I plan to switch the imports and rename the calls: l() becomes request(), c() becomes code(), a()?.i() becomes body()?.string(), and q becomes subscribe. The control flow stays untouched.

I could leave the file alone and only rename the j types through import aliases. That would keep the opaque method names, which are the real obstacle, so I won't. EventCallback has the same shape and needs the same treatment, and CoreServerManager and the other call sites probably need a look so that nothing still refers to the old j or f types. One edge case: body()?.string() reads the body, and it can only be read once, so the log line must stay the only place that reads it. A test should check that a non-200 response and a failure each register a new connect disposable through the 10000 ms trigger, and that a 200 response does not.